When deployContract deploys several contracts in one call, the receipt polling budget is shared across all of them. Once the early contracts use up the retries, later contracts get only a single receipt check and can fail even though they would have deployed normally. Also, if any contract in the batch fails, none of the addresses from that run are saved, including those that already deployed. Each contract should get the full configured polling budget, and addresses of contracts that did deploy should be kept even when a later one fails.

Right now deployContract reads pollingCount once and then decrements it inside the receipt-polling loop for every contract. Nothing resets it, so the retries are shared by the whole batch. Once earlier deployments drain it, later contracts make one getTransactionReceipt call, hit a 401, and exceptionHandler throws. The addresses are collected in contractAddressMap and written with writeContractAddress only after the loop finishes. Any exception inside the loop therefore throws away the addresses of contracts that really were deployed on chain.

The fix is to copy pollingCount into a per-contract counter before each polling loop and decrement only that copy. I could instead reset pollingCount at the top of each iteration, but a local copy keeps the configured value intact and is clearer. For persistence, I write each address right after its receipt succeeds, passing a singleton map to writeContractAddress. That means writeContractAddress probably has to merge into the existing stored addresses rather than replace them; I need to check that before relying on it. Skipped contracts still never enter the map, and the return value stays the whole map.

The test deploys several copies of the Store ABI. It makes whichever one is deployed last fail by giving it an invalid bin, and sets a small polling.time with a polling.count large enough that one contract may need most of it. It asserts that the "合约部署失败" exception is thrown, that every earlier contract has a stored address, and that only the failing one has none. Cleanup resets the properties and deletes the extra ABI files.